The address bar reacts to a swipe right, a swipe left and a long press, and each gesture runs one of the browser's menu actions. There is no way in the settings to choose which action a gesture runs, so users are stuck with whatever is currently stored. The settings card, which already offers choice rows such as the user agent, should have one row per gesture. Each row shows the gesture's current action and lets the user pick another from the address bar action list. The long press should offer one action that the two swipes do not.

The settings card already builds its choice rows with addChoiceRow. It takes the card, a caption, the label of the current choice, the labels to list and one Runnable per label. The user agent row is the model: an array of names, a parallel array of singleton Runnables (LogMobileUserAgent.INSTANCE and the like), and HostActions.getUserAgentPref() for the current label. The gesture settings already live in HostActions as swipeMode, swipeRightMode and prhlMode. Each holds a handleMenuAction code, but nothing in the settings reads or writes them, so the user cannot reach them. I will add three more rows right after the user agent row, following that pattern rather than building a new kind of picker.

The labels come from the R.array.address_bar_actions resource. The stored values are action codes, not list positions, and the codes are not contiguous. So I keep a parallel array of codes, 0 to 8, then 11, 13 and 10, and the array resource must list its entries in exactly that order. I will check that it has at least twelve entries. Code 10 sits last on purpose. The swipe rows list only the first eleven labels through Arrays.copyOf, while the long press row lists all twelve. Each row gets its own Runnable array of singletons: SetSwipeModeN, SetSwipeRightModeN and SetPrhlModeN, one per offered code. Those classes still need to be written or checked, and each must store its code into the matching HostActions field and persist it the way the user agent actions do.

To show the current choice, I need the label for a stored code. A small static helper, gestureLabel, walks the codes array and returns the matching label. For a code that is not in the list it returns an empty string, not a wrong label. That case can arise: some stored value may be outside the list. Indexing the labels by the code would misbehave there, and an empty label is a safe display.

One naming point needs care. The row captioned with R.string.swipe_right is bound to swipeMode, and the swipe_left row is bound to swipeRightMode. That pairing looks odd, and I still need to look at where the address bar reads these fields. I want each caption to match the gesture the user actually performs, whatever the field is called. The swipe_right, swipe_left and long_press strings also have to exist.

The address bar test now starts the real activity from a VIEW intent and finds visible views by their text, so a test can drive these rows by label. It should open the settings, tap the long press row and pick an entry. It should then check that HostActions.prhlMode holds the matching code, especially a non-contiguous one such as 11 or 13, and that the row shows the new label. It should also check that the swipe rows do not offer the twelfth, long-press-only entry.